In `GameScreen`, the fields that record the currently held key and the current finger position are called `pausedKey`, `pausedX` and `pausedY`. That naming is misleading. These fields are updated on every key press and every pointer press or drag, whether or not the game is paused. They only matter at pause time because they let the screen simulate releasing input when it pauses. Anyone reading the input code could easily assume the values are captured only at pause. I want the names to describe what the fields actually hold, with no change in behaviour.

Today `keyPressed` stores the key code into `pausedKey` before it checks `this.paused`, and `keyReleased` clears it to 0. The same code also clears it when another key is still held. `pointerPressed` and `pointerDragged` write the coordinates into `pausedX` and `pausedY`, and `pointerReleased` resets both to -1. On the pause path, the code calls `keyReleased` if `pausedKey` is non-zero. It calls `pointerReleased` if both coordinates are not -1, and then it sets `this.paused = true`. So the fields are really "currently held key" and "current touch position". The "paused" prefix suggests a snapshot taken when pausing, and the existing comments already have to explain that the key is stored before the pause check.

I am going with a pure rename to `heldKey`, `touchX` and `touchY`. I considered restructuring, for example capturing the state only when pausing, but that would change when the values are written and could break the release simulation. The fields must be current at the moment of pausing. The names now match the Chinese comments on the declarations ("currently pressed key", "current finger position on screen"). All reads and writes need to move together: the declarations, the pause-time release block, `keyPressed`, `keyReleased`, and the three pointer handlers. The fields are private, so I believe they are only used in this class, but I should search the project to confirm nothing else refers to the old names.

Behaviour must stay identical. The sentinel values 0 for the key and -1 for the coordinates stay as they are, and the release on pause still requires both coordinates to differ from -1. A regression check should hold a key and keep a finger down, then trigger a pause. It should confirm that exactly one `keyReleased` and one `pointerReleased` happen with the last coordinates, and that nothing is released when no input is held.